Activities read and write shared preference values by typing raw key strings such as "user_name" and "user_password" at every call. One typo silently reads an empty default or writes a stray key. We want every screen to use one shared set of key names so reads and writes always agree.

Right now RechargeTransectionsActivity loads the login name and password with the literal keys "user_name" and "user_password", and passes "" as the default. Many other activities repeat the same literals. Some also use "user_rpid", "network", "network_code" and "mobile_r". Nothing ties these strings together. If one is misspelled, the load compiles fine and returns "", or a save lands under a key no one reads. I am making the Preferences class hold a named constant for each key. Each call site then refers to Preferences.user_name and the other constants by name.

The risk is that the constants' values don't match the old literals exactly. Values already stored under the old keys would then vanish for users who are already logged in, so each constant's value needs checking against the old string. The change has to cover every activity that loads or saves these keys, not just this one. A test should save a value with the old literal key and load it with the constant, and it should get the same value back.